Exceptions caught in TripHistoryDetailActivity are logged under other classes' names, "HistoryDetailActivity" and "FeedbackFragment". Crash and error reports then point at the wrong screen and make debugging confusing. Every exception logged from this activity should carry its own class name as the tag.

The activity has three catch blocks that pass a hard-coded tag to Logger.logException. Two catch JSONException around request building, and one catches ParseException while formatting the trip date into dateText. Right now these tags read "HistoryDetailActivity" twice and "FeedbackFragment" once. These look like leftovers copied in from other classes. Anyone filtering logs for this screen misses them, and the "FeedbackFragment" one sends people to the wrong class. Other classes have the same copy-paste mistake: FeedbackFragment, InvoiceFragment, TripFragment, TripHelper and the password activities all log under some other class's name. I'm fixing them together.

I'm keeping the plain string literal and setting it to "TripHistoryDetailActivity". I could switch to getClass().getSimpleName() or add a TAG constant. The first would break if the code is minified, and both differ from how the other classes tag. A string literal matches the convention across the codebase. Behaviour doesn't change beyond the tag text, so a test only needs to check that exceptions from this activity are logged with the "TripHistoryDetailActivity" tag.